The order info adapter for TakeawayInfo4 still types its storages field with the old Storages2 model and parses it through StorageAdapter. The rest of the order models have moved to new type names, so this adapter no longer lines up with the storage element type and adapter the project now uses. Point the storages field at the current storage model and its adapter. Reading and writing must behave exactly as before, including every nullability case.

Right now OrderInfoAdapter keeps storages as a List<Storages2?>?. It reads and writes the field with StorageAdapter.obj().nullable().list().nullable(). That wrapping lets each element be null and lets the list itself be null. If the key is absent, the local variable simply stays null. Similar adapters across the project are being moved to the current model names in the same way. AlternativesAdapter now targets Alternative3, MealTimeAdapter targets OpenTime, and PaymentStatusAdapter targets PaymentMethodUi. This file is still tied to the old storage type. The fix is to change the import and the local variable type to Storage, and to swap the element adapter to DeviceInfoAdapter in both fromJson and toJson.

Keeping a type alias or the old adapter name around would only hide the mismatch, so I would rather change the references directly. The nullable/list/nullable chain must stay exactly as it is, so that the comment at case 6 remains true. fromJson and toJson must use the same adapter, or round-trips would break. I still need to confirm two things. DeviceInfoAdapter should really be an Adapter<Storage>. TakeawayInfo4.storages should probably now be declared as List<Storage?>?. A test should round-trip three payloads: one with storages as null, one whose list contains a null entry, and one with the key missing. Each should read and write back the same JSON it did before.